After the diagram picker dialog is recreated, for example on rotation or when the process is restored, picking a diagram crashes the app. The dialog no longer has a listener at that point, so there is nothing to deliver the pick to. In that case a pick should just close the dialog without crashing.

Right now onItemDiagramClick calls mPickerListener.onPickDiagram(item) with no check, then calls dismiss(). The newInstance doc says pickerListener must be non-null for exactly this reason. A listener passed through newInstance is probably held only in a field, not saved in arguments. So when the fragment is recreated by the framework the field is null, and the first tap throws a NullPointerException. I'm guarding the call with a null check so that dismiss() still runs either way. I'm also rewriting the newInstance doc: it should say that after recreation there is no listener and a pick only closes the dialog. The note that mCurrentDiagram may be null stays as it is.

The bigger fix would be to reconnect the listener after recreation, through the parent fragment or activity. That is more than this needs. Losing the pick is acceptable, crashing is not. A test should recreate the dialog, click an item, and check that it dismisses without throwing. With a listener present, the test should check that onPickDiagram still gets the item before dismiss.